When I add a mileage rate to a vehicle from the vehicle edit screen, the add-rate button opens the rate picker. Tapping a rate there should close the picker and show that rate on the vehicle straight away. Today this round trip has no coverage, and a rate picked this way may not come back to the vehicle at once. It should, and the behaviour should be protected by a test.

The vehicle edit screen's add_mileage_container opens PSMileageRates in ViewMode.SELECT, passed under the "scenario" extra. The user expects a single tap on a rate's row to finish the picker and hand the chosen rate back, and the vehicle's mileageRateIds should then hold it. The existing tests in VehicleEditTest cover other parts of the screen, such as driver adding, but not this return path. So a break in the picker's result handling, or in the way the vehicle reads that result, would go unnoticed.

The test should run the real flow, not fake a result intent. It creates a fresh rate on the account through the API so the rate is not already on the vehicle. It then fetches the user's mileage rates so the picker has something to offer and the add button has a reason to open it. I wait until the list adapter holds exactly one entry. That entry is the new rate, which probably means the picker leaves out rates the vehicle already has.

Next the test taps rate_info_container on that row. This is the row's tap target, not some other control. The test asserts that the picker is finishing and feeds its result code and result intent back into the edit activity through receiveResult. The final check is that edit.mileageRateIds contains the new rate's id. If the picker only closes without setting a result, or the edit screen ignores the result, the test fails. Either of those fixes is in the picker or in the result handling, so both still need a look.